The message-loading extension on ChatViewModel no longer builds. ChatManager now exposes its singleton as the `instance` property, and `isGroupChat` is a property on the view model, so the old call-style access fails. The loader must compile and behave exactly as before.

This extension function, `loadMessagesBlock`, branches on `isGroupChat()` to choose how `messageRepo.loadPagedMessagesOf` pages: one-to-one threads pass no explicit page size, while group chats pass `param.pageSize`. It also reads `ChatManager.getInstance()?.context` so it can attach additional member info. ChatManager now exposes its singleton as the `instance` property, which is how GroupSettingsVM already reads it. ChatViewModel's own code treats `isGroupChat` as a property, for example inside the `chatThreadId` lazy initializer. So both call-style uses here no longer resolve. Because the function is an extension in a separate scope, it can only reach view-model members that are not private. That is probably why `messageRepo` and `chatThreadId` are being made internal.

The fix is to switch to property access and keep the null-safe `?.` chain on `instance`. A missing manager then still just skips setting `additionalInformation`, the same as before. I should not use the throwing `chatManager` getter here, because that would change that null behaviour. Paging logic stays untouched. A test should check that group and one-to-one chats still take their separate paging branches, and that member info is skipped when no manager context exists.